In the TraceLogger methods logRelease, logNetwork, logAudit, logPerf and logInfo, the first log call (the last one in logPerf) works differently from all the others. Every other call passes its tag and message straight to Log, but these first store the two strings in throwaway local variables. Those declarations use mixed tab and space indentation, and in logPerf two declarations share one line. The code is harder to scan and no longer matches the rest of the class. Please make these calls read like their neighbours. Each method must still log the same level, tag, message and order as today.

Almost every statement in these methods is a direct Log call with two string literals. The exception is one call per method. logRelease declares rel1 and rel2 on separate lines and passes them to Log.e. logNetwork declares d1 and d2 together and passes them to Log.d. logAudit does the same with da1 and da2 for Log.d. logPerf puts two separate String declarations, phase and c, on a single line before its last Log.i. logInfo declares i1 and i1v for Log.i. None of these locals is read anywhere else in its method, so each exists only to be handed straight to Log.

Nothing is broken in behaviour. The problem is that these spots stand out for no reason. The naming has no pattern (rel1/rel2, d1/d2, da1/da2, phase/c, i1/i1v), some lines start with a tab while their neighbours use spaces, and logPerf packs two statements onto one line. A reader has to stop and check whether the variables matter later, and they never do.

The simplest fix is to put the literals directly into the Log calls, so these calls match the many identical calls around them. I considered making them static final constants, but each value is used exactly once. Constants would add five pairs of new names to the class, and only these few calls would be singled out among dozens of literal ones. Keeping the locals and only fixing the indentation would still leave the inconsistent pattern and the odd names. I leave the string contents alone. I don't try to interpret them, and I copy each one exactly.

The main risk is copying a value wrong or mixing up a pair. Each Log call must get the same tag first and the same message second, at the same level: Log.e in logRelease, Log.d in logNetwork and logAudit, Log.i in logPerf and logInfo. Swapping a tag and a message, or dropping a character from one of the longer strings, would quietly change logcat output. Order inside each method must also stay the same. In logRelease, logNetwork, logAudit and logInfo the call stays first. In logPerf it stays after the two other Log.i calls. Since the locals were plain String literals, inlining them does not change evaluation or identity of the values. There are no side effects in between that could reorder anything.

The same pattern appears in another TraceLogger source: logWarnings, logErrors, logTrace, a block of calls, and a later method. I'll apply the same inlining there so both copies read alike. That file also has a spot where codeA/msg and prefix/tag are still passed as locals. Whether those should be inlined too still needs a look, because I'd want to confirm they aren't reused before touching them. Method signatures and visibility stay as they are: public static, private static, protected static and instance methods. Callers need no change.

A test should pin down observable output, not structure. For each touched method, capture the Log calls, for example through a shadowed or mocked Log. Then assert the exact sequence of level, tag and message pairs, including the first entry in logRelease, logNetwork, logAudit and logInfo and the last entry in logPerf. If such a test is written against the current code first, it will catch any transcription slip or reordering.